Several Robolectric test classes each carry their own copy of the loop that idles the main looper and sleeps until a condition holds or time runs out. The copies drift in sleep interval, timeout style and exception handling. Consolidate them into one shared wait helper so every test waits the same way.

In this test, waitFor spins on the BooleanSupplier with a 30000 ms deadline. Each turn it calls ShadowLooper.idleMainLooper(), which is where the GL frames get drawn, and then sleeps 50 ms. On timeout it fails with "timed out", and it rethrows an InterruptedException as an AssertionError. GLCaptureTest does the same with a 20 s deadline and a 20 ms sleep. CameraActivityTest and PushTest count 200 iterations. ShareActivityTest has an await that returns the result and throws InterruptedException, and DetailActivityTest wraps that call in a try/catch. I want one helper for all of them: Start.await(condition, millis) in jp.melnerex.host, which returns whether the condition held.

Here waitFor reduces to assertTrue("timed out", Start.await(condition, 30000)), so the deadline and the message stay as they are. The helper should probably not declare InterruptedException, since DetailActivityTest's try/catch can then go. I still need to check what it does on interrupt. The 50 ms sleep here may change to whatever interval the helper uses. The ShadowLooper import in this file may now be unused and needs a look. All callers have to switch over, including the static imports that pointed at ShareActivityTest.await. The existing waits in each test are what exercise the helper.